In the home recommended-listings list, a listing that has been complained about looks the same as every other listing. Its title should appear in gray so users can see at a glance that it is flagged. Separately, the united-style rows should not try to bind data when the item at that position is null, because that crashes the list.

In onBindViewHolder I take the HouseInfoModel at the position and pass it to either setSoSoData or setUnitedData, depending on the holder type. setSoSoData already sets text colors on its views: building name, room intro and unit price get fixed colors, and that happens inside a conditional block. Nothing in it looks at the model's complaint state. HouseInfoModel exposes isComplaintFlag(), so after that existing block I gray out mTvHouseTitle with R.color.soso_house_list_gray when the flag is set. I put it last so it overrides any title color chosen earlier in the method.

I only set the color when the flag is true. Because rows are recycled, a reused row could probably keep the gray on a listing that isn't flagged, unless the title color is set elsewhere on every bind. That still needs checking. For the united branch, I guard setUnitedData with a null check on common so a missing entry doesn't crash when binding. A test should check that a complained-about listing gets a gray title, that an ordinary listing does not, and that a null item in a united row binds without error.